The looper class fails if used right after start(). start() returns as soon as the thread is launched, but the handler only appears once the looper thread has prepared its queue. A sendMessage() or stop() call made immediately after start() can therefore hit a null handler and crash. Calls made before start(), or after the looper has ended, are not handled cleanly either. Callers should be able to send and stop at any point after start() returns. Outside a running looper, sending should simply report failure.

Today the handler field is assigned inside run(), on the looper thread, right after Looper.prepare(). start() only calls thread.start() and sets result = true, so it races with that assignment. sendMessage() returns handler.sendMessage(msg) without a null check once past its early return. stop() calls handler.sendMessage directly. Either one can throw NullPointerException in the window after start(). When the loop ends, the cleanup resets bWork, the listener and thread, but it leaves handler pointing at a looper that has quit.

The handler cannot be built on the caller's thread, because it has to bind to the looper thread's Looper, so start() has to wait for it. objLock already exists and start() appears to hold it. I will have start() wait on objLock until handler is non-null. run() will build the handler in a local, publish it to the field under objLock and call notifyAll. sendMessage() will read the field under the same lock and return false when it is null. stop() will go through sendMessage() so it gets the same guard. The cleanup will also null handler, so sends after the end fail instead of posting to a dead queue.

An interrupt during the wait breaks out of the loop, and start() still reports true. In that case handler may stay null briefly, but sendMessage() now copes with that. A test should call start() and then sendMessage() or stop() at once, and check there is no exception and the message is handled. It should also check that sendMessage() returns false before start() and after the looper has finished.